The scroll pane type in `wc` is still called `ScrollPane2`, a name that says nothing about its role. Its job is to navigate between screens, and the name should say so. Every consumer, including CoinWallet's `gameSource` field and constructor parameter, needs to use the clearer name so the codebase reads consistently and still compiles.

CoinWallet imports `wc.ScrollPane2`. It holds a `ScrollPaneProvider<ScrollPane2>` as `gameSource`, both as a public final field and as a constructor parameter. The type is being renamed to `wc.ScreenNavigator`. Every class that names it in a generic argument breaks until it follows. That includes the chooser models, DeepLinkContext, DeepLinkHandler.Dependencies, DependenciesProvider, AppComponents' `screenHolder` and SolvotixGameBuilder. So this file changes its import and both `ScrollPaneProvider` type arguments to match.

I'm doing a straight rename rather than a type alias or a deprecated subclass. Java has no aliases, and a bridging subclass would leave two names for one concept. The field name `gameSource` and the `ScrollPaneProvider` wrapper stay as they are, so the rename stays mechanical. Any code in this class that calls `gameSource.get()` and stores the result in a local typed `ScrollPane2` would also need updating; I should check for that. No behaviour changes here, so the real test is that the project compiles and the existing wiring tests still pass.